The presenter behind the transaction request detail dialog is named ErrorPresenter4. That name says nothing about what the class does and is easy to confuse with other presenters. It should carry a name that ties it to the transaction request detail screen, so the wiring and dependencies read clearly. Behaviour must not change.

Today TransactionRequestDetailDialog holds a lateinit presenter typed as ErrorPresenter4 and fills it in onCreate from errorPresenter4Provider on AppComponent2. The class extends BasePresenter<LoadingView3, DataManagedPresenter> and implements ErrorContract. Its only job is serving this dialog with the funding request detail interactor, and the ErrorContract doc comment already calls DataManagedPresenter that interactor. "ErrorPresenter4" reads like one of several numbered error handlers, so the name hides what the class is for.

I'm renaming the class only and keeping its constructor, base class and ErrorContract as they are. Splitting or reworking the presenter would be more than a naming problem needs. The rename has to reach every use together: the class declaration, the AppComponent2 field and its factory lambda (still built from contextProvider and a DataManagedPresenter over NetworkServiceInteractor), the ErrorContract doc comment, and this dialog's import, field type and provider lookup. Other references to the old name probably exist and still need a search. The check is that the project compiles and the dialog still gets a working presenter.